The walk logger screen's permission helper spells out fully qualified type names in its signature, while the rest of the file uses imports. This is inconsistent and harder to read. Part of a broader cleanup toward idiomatic Kotlin/Compose style. Behaviour must not change.

Today startWithPermission takes its context as android.content.Context and its launcher as androidx.activity.compose.ManagedActivityResultLauncher<String, Boolean>, both written out in full. The file already imports neighbouring names, such as androidx.activity.compose.rememberLauncherForActivityResult from the same package and android.content.pm.PackageManager. The long names are only noise in the signature. I'll add imports for Context and ManagedActivityResultLauncher and use the short names. The permission check and launch logic stay as they are. I'll still check that no other Context or launcher type in the file would clash with the new imports.

This goes with a wider style pass. Elsewhere, a class wrapping a composable invoke is being turned into a plain @Composable extension function. This piece is purely textual and touches no behaviour or API. A compile is the real check here. I'd add no new test.